The heart-rate target settings screen is cluttered with redundant casts. Every number-button handler and the OK handler wrap an already-integer heart-rate calculation in an `(int)` cast. The IDE and lint flag each one, and the noise makes the arithmetic harder to read and hides warnings that matter. The same kind of clutter appears elsewhere in the app, for example redundant `View` casts on view lookups in the profile settings. I want these unnecessary casts gone so the code reads cleanly and the warnings clear. The displayed BPM values and the minimum-BPM check must behave exactly as they do now.

Each digit handler, from `btnNum1Pressed` through `btnNum9Pressed` plus the zero handler, appends a digit to `percent` while `mTextViewcustom` holds fewer than four characters. It then shows the target rate in `mTextViewcustomBMP` as `(220-mAge)*Integer.parseInt(percent)/100` followed by the bpm string. `btnOkPressed` computes the same value into `lastno` and checks it against 30 before going on. In every case the expression sits inside `(int)(...)`.

The cast does nothing. `Integer.parseInt` returns an int, and `mAge` is very probably an int too. I still want to confirm `mAge`'s declared type before removing the cast. If it were a long or a floating type, dropping the cast in `btnOkPressed` would either fail to compile or change the result. The whole computation is int multiplication followed by int division. The result is already a truncated int before the cast applies, so removing it changes neither the value nor the overload of `String.valueOf` that gets chosen.

I considered pulling the repeated expression into a small helper, since it appears once per digit button and again in the OK handler. That would be a better structural cleanup, but it goes beyond what is being asked. The goal here is only to remove warning noise without touching behaviour, and a mechanical cast removal keeps each handler recognisable and easy to check against the old version. The handlers' structure, the length guard and the text they set all stay as they are.

On edge cases, the order of operations is unchanged: multiply first, then divide by 100. Truncation therefore behaves identically. For example, a fractional result is still rounded toward zero rather than to the nearest value. Overflow is not a concern given the small number of digits the length guard allows and realistic ages, and in any case the cast never prevented overflow because it applied after the fact. `btnOkPressed` only computes when `percent` is non-empty, and the zero handler only appends when `percent` is non-empty, so `parseInt` still never sees an empty string on those paths. That guard stays as it is. The `lastno<30` comparison and its dialog message are untouched.

The same sweep covers the profile settings screen. There, `findViewById` results assigned to `View` variables don't need a `(View)` cast, including the buttons looked up in the birthday and weight dialogs. The `(float)` on `mTargetWeight` is also unnecessary, because multiplying by `2.2046225f` already promotes it to float. The outer `(int)` there must stay, because that expression really is floating-point and the display wants whole pounds. Other files in the project probably carry similar casts and will get the same treatment. I need to look at each one individually rather than strip casts blindly, since some narrowing casts are load-bearing.

A test should pin the displayed and validated values, not the syntax. For a known age, pressing a sequence of digits should produce the same bpm text as before. One example is age 30 with 50 percent, which gives 95. A case whose exact product isn't divisible by 100 should show the truncated result. A percent low enough to give a value under 30 should still trigger the minimum-BPM dialog from the OK button. On the profile side, 70 kg should still display as 154 lbs, matching the existing comment.